The moon phase screen's click handler no longer builds. It still uses member and view names that the moon phase activity and its view binding no longer have, so every button on the screen is broken. Those buttons are back, the menu popup, the time selector toggle, next full moon, next new moon, the time-lapse play button and the time selector taps. The handler should compile against the activity and binding as they are now. Every button should behave exactly as before: the same loads, the same popup anchor, the same visibility toggle, the same animation start and reset.

MoonPhaseClickListener switches on an action number. Action 0 goes back. Action 1 reloads the view at the city's own timeMillis. Action 2 opens a popup menu anchored to a menu view. Action 3 toggles a container between GONE and VISIBLE and then calls resetView(). Actions 4 and 5 find the next full or new moon and load that time. Action 6 either resets the view, if the animation is running, or sets an image and starts the animation. The default branch rebuilds the time selector. Every branch but action 0 reaches into the activity through names like moonLoader, moonAnimation, timeSelectListener and the binding views menuAnchor, menuContainer and moonImage.

The activity and binding have been renamed under it. The loader is now the field phaseLoader, a G1_2 marked @JvmField. The value animator is animator. The callback is activityCallback, now typed TaggedDelegate. MoonPhaseBinding names its views by position: timeLayout is the LinearLayout around the time selector, buttonTwo is the menu button, and resetButton is an ImageView. The old names resolve to nothing, so the listener fails to compile.

I'm mapping each old reference to its new owner rather than adding aliases or getters back on the activity. Aliases would keep two names for one thing and hide the binding's documented order. The binding's comment lists the buttons as back, menu, more and so on, so the menu popup anchor is buttonTwo. The collapsible container toggled by action 3 is timeLayout, which holds the time selector. The image swapped before the time-lapse starts is resetButton. Calls to phaseLoader.load keep the four-argument form: scope, city, selected time, target time. AnimatorUpdateHandler calls the same loader with three arguments, so both overloads probably exist. I'll confirm the four-argument one still takes the target time in that position.

The logic has to stay the same. Action 3 still compares against View.GONE exactly, so a view that is INVISIBLE becomes GONE on the next tap, as before. Action 6 still checks isRunning before anything else and only sets the image on a start, so the animation begins from that frame. The default branch now picks up activityCallback where it took timeSelectListener. Its type changed to TaggedDelegate, so I still need to check that whatever the branch hands it to accepts that type. The flag that keeps earlier taps from rebuilding anything before setupMoonTimeSelect() has shown a month is untouched.

A test should cover the actions. Action 1 should load with cityInfo.timeMillis as the target and the current selected time unchanged. Action 2 should anchor the popup on buttonTwo. Action 3 should flip timeLayout's visibility both ways and call resetView(). Action 6 should start animator when it is idle and call resetView() when it is running. Actions 4 and 5 should pass the found full or new moon time as the target, and the selected time should stay unchanged.